The shared base class for our screen view models has an opaque, version-numbered name, StateViewModel3. It says nothing about its role and invites confusion with other variants. It should get a clear, descriptive name across all view models, with no change in behaviour.

Today every screen view model, including DevLogsViewModel, extends StateViewModel3 with its state type and an initial state. Each overrides onAction(action: StateViewModel3.Action) and casts the action to its own event type. The "3" suffix carries no meaning. I'm renaming the class to UiStateViewModel, which says what it is: a view model holding UI state. This is a plain rename, not a new abstraction or a typealias. A typealias would keep the old name alive and leave two spellings in the codebase.

Every import, supertype declaration and nested Action reference has to move together with the base class declaration itself. That covers this file and the feature-flag, colour, selection, trading, market, watchlist, sign-in and login-icon view models. TradingViewModel passes two type arguments where the others pass one. I keep its shape as it is, but it still needs a look. Behaviour stays the same, and the casts in onAction are untouched. Existing view model tests should only need the renamed references and should pin down that dispatching actions still reaches each handler.